The order-change test in OrderJobsTest picks "tomorrow" as the service date. On the last day of a month it picks today instead, so the test fails or checks the wrong date. It should pick the real next day, even when that day falls in the next month.

Right now the test takes today's DAY_OF_MONTH plus one and caps it at getActualMaximum. On the last day of the month the cap returns today, not tomorrow. tapDay then selects today on the datechoise_calendar, which is probably not the intended next-day service time. I want the real next day, so I advance the Calendar with add(DAY_OF_MONTH, 1). That rolls the month, and the year too in December, correctly.

Rolling over brings in a second problem. The date-choice screen probably shows the current month, so the new day would not be on screen. When the resulting day is 1, I first tap datechoise_tv_nextmonth and then call tapDay with the updated Calendar. tapDay probably locates the cell from the Calendar it receives, but I still need to check that it copes with a date in the next month. The test should pin down that the chosen date is exactly one day ahead on any run date.